On the share preview screen, tapping a share target twice within a second saves two copies of the share image to the gallery. Leaving the screen during the one-second wait still lets the capture run afterwards, so a file gets written and a dialog pops up on a screen that no longer exists. When writing the image fails, the user gets no feedback at all. The goal is one saved image per burst of taps, nothing saved after the screen is gone, and an error message when saving fails.

Right now prepareShare shows the progress view and posts refreshWhat to the handler with a 1000 ms delay. That delay gives the images in shareLayout time to load before saveShareImage captures the view. Every tap posts its own delayed message, and nothing ever cancels one, so two quick taps produce two captures and two files. The class comment even documents this. Because no message is removed when the activity is destroyed, a pending capture still fires later: it writes the file and calls showSaveSuccessDialog on a dead activity. In saveShareImage, an IOException or FileNotFoundException only prints a stack trace. The stream is also closed inside the try, so it leaks if compress or flush throws.

I'll call handler.removeMessages(refreshWhat) just before posting the message. A second tap then restarts the wait instead of stacking another capture. This is simpler than a "busy" flag, and the capture also picks up the latest state of shareLayout. I'll add an onDestroy that removes refreshWhat before calling super. For the write itself, try-with-resources closes the stream on every path. Both catch blocks show ToastUtils with R.string.shareError. The finally block still recycles shareBitmap, and the success dialog is still reached only after a clean write. The class comment needs updating to match. SharePhotosPreviewActivity has the same flow with messageWhat, so it gets the same treatment.

A test should build the activity through an ActivityController and record the saved files. It then taps a share icon, taps cancel, and destroys the activity. After idling the main looper past one second, it asserts that no new file exists and no alert dialog appeared. For the photos screen, it should tap two share icons first, to cover the double tap.